When a sales bill is abandoned through either the single or the batch abandon path, the call that flips bills from normal to invalid is a plain internal method call. Any Spring proxy behaviour on that method, such as its transaction boundary, is therefore skipped. The status update should run with the same proxy-applied behaviour it gets when called from outside the class, so abandoned bills are persisted consistently.

Today both abandon flows in SalesbillDbManager call abandonOrdSalesbillEntityStatusByIds directly on `this`. The first runs after a successful response and passes businessBillType. The batch salesBillsAbandonBatch path passes the role, plus a group id when the role is AR. Because Spring applies its annotations through a proxy, a self-invocation goes straight to the target object. Whatever is declared on that method, probably @Transactional, never takes effect for these two callers. The cause is the classic self-call bypass, not the logic inside the method.

I could move the method into a separate bean, or use AopContext.currentProxy(), but the latter needs exposeProxy enabled. Moving the method touches other callers I would still need to check. The least invasive fix is to inject the bean into itself, marked @Lazy to avoid a circular-reference failure at startup, and route both calls through that reference. The arguments stay exactly as they are.

An edge case is that `self` is only usable after context startup, which is fine for request-time calls. A test should verify, through the Spring context, that calling either abandon path goes through the proxied method. For example, an exception thrown in the update should roll back the status change, which confirms that the transactional semantics now apply.